When challenge pages are recycled in the list, the start button on a page in the playable state can show the wrong label or text shadow. This happens because another state changed them on that same view earlier. Whenever a challenge is startable, the button should look exactly as the layout defines it, no matter which challenge the recycled view showed before.

Each ChallengeViewHolder reuses the same startChallenge button across binds. In the branch I'm looking at, the startable state, bind only re-enables the button, sets the text color to white and attaches the click listener. Other branches of bind probably change the button's text and shadow layer, for example to show a locked or completed label. Those changes are never undone, so a holder that last showed such a state and is then bound to a startable challenge keeps the stale label and shadow. The color is already reset here, which is why only text and shadow leak.

I don't want to hardcode the label string and shadow values in code, because that would duplicate the layout and drift from it. Instead I capture the button's text, shadow radius, dx, dy and shadow color in the constructor, right after inflation, when they still hold the layout defaults. Then I reapply them with setText and setShadowLayer in the startable branch. I still need to check that the other branches set their own text and shadow explicitly, so that they don't inherit these values. A test should bind a holder to a non-startable challenge and then rebind it to a startable one. It should assert that the text and shadow match a freshly inflated button.